Several activities hold the text read from a bundled JSON asset in vaguely named locals such as `s` or `obj`, and some use other unclear names. The names should say what they hold, so the load-and-parse path reads the same across screens and is easier to maintain.

In SingleActivity the tab switch picks a file path, reads it through LocalJsonUtils.getJson into a local named `s`, and passes that to JsonToObject to get a HistoryInfoBean. The name `s` says nothing. Other screens do the same thing under different names (`s` in TopicsListActivity, `obj` in HomeActivity), so the one pattern looks like three. I'm renaming the local to `json` everywhere it is read from an asset, and here that covers both the declaration and its single use in the JsonToObject call.

This is a pure rename. The dereference of `bean.itemArray` stays as it is, so a file that fails to parse still stops the screen there, and a fresh SingleAdapter is still built on every switch. The existing comments about that behaviour stay accurate. Fixing either point would change behaviour, which is out of scope for a naming cleanup. No new test is needed, though it's worth a quick check that each tab still loads its list.